The card editor's attribute section declares its views (rating, name, small-card name, position, the eight attribute labels and values, the extra-property inputs, the alternate-position slots, first owner, chemistry and icon) as plain fields. Nothing on those fields says which layout id each one comes from, so the id mapping is hidden away from the field itself and can drift. Each of these fields should state its view id where it is declared. Views that some card layouts lack must still be allowed to be absent. The same applies to the other card-editor sections and dialogs.

Today EditFutCardLayoutAttributes extends EditFutCardLayout and declares about thirty public view fields, almost all marked @Nullable, with no annotation linking any of them to a resource id. The lookup that fills them therefore lives somewhere else, probably a binding class like ExtraPropertiesDialog_ViewBinding that calls findRequiredViewAsType with an id and a field name. Its comment is being reworded to say each lookup uses the same id as the matching @BindView annotation. That wording only holds if the fields really carry those annotations, and in this class they do not yet.

I want to put a @BindView with the matching R.id on every view field. In this class each field name equals its id: tvRating to R.id.tvRating, tvAttr1Value to R.id.tvAttr1Value, ltAlternatePositionAdd to R.id.ltAlternatePositionAdd, firstOwner to R.id.firstOwner, and so on. That keeps things easy to check by eye. I could instead leave the fields bare and document the ids in the binding class only. But the point is that the field states its own source, and the annotation is also what a binding processor reads. A comment elsewhere would drift again. Renaming fields or ids to force a match gains nothing here, since they already agree.

The @Nullable markers stay exactly as they are, next to the new annotation. Different card layouts probably omit some of these views, and the optional binding is what keeps a missing view from failing the bind. Dropping @Nullable would turn those absences into errors. The other files show the limits of this. imFlag in EditFutCardLayoutImages and imCardBackground in EditFutCardLayoutCard get @BindView without @Nullable, so they stay required. imLayerDynamicPortrait elsewhere binds to R.id.imLayerDynamicProperty, so names and ids do not always match and must be copied from the real id. nameView and any non-view fields get no annotation. nameView is probably assigned in code from either tvName or etSmallCardName rather than looked up from the layout, and I will confirm that before leaving it bare.

Beyond this class, the same treatment goes to EditFutCardLayoutImages, EditFutCardLayoutPlayerImage, EditFutCardLayoutCard, EditFutCardLayoutExtraProperties, EditFutCardLayoutV2, and the dialogs: FutCardImageMaskDialog, SelectColorDialog, ImageCornerDialog, PositionMultiSelectDialog, FutPlayerSearchDialog, FutCardSettingsDialog and ExtraPropertiesDialog. Each file needs the BindView import if it lacks one, and I still need to check the import blocks. I also need to make sure every referenced id exists in the layouts these classes inflate, or the R.id references will not compile. Any binding classes for these types should use the same ids as the annotations, so I will compare them one by one.

A test should inflate each card layout variant this class binds and check two things: every view the layout contains lands in the field of the same id, and fields for views the layout lacks stay null without an exception. For the dialogs, a similar check should confirm the required fields are non-null after binding. A simple reflective check would also help, one that compares each @BindView id with the id the binding class uses for that field, so the two cannot drift apart again.